The bank repository interface and the code around it refer to the reactive stream type through an unreadable short name, `io.a.ab`. Its chained calls are just as cryptic. Readers cannot tell what these methods return. The wallet APIs should use the ordinary readable RxJava stream types so they are easy to follow and maintain.

Today IBankRepository declares getBankBalance, getRechargeGiftList, getWalletDetailList and eBiExchange, and each returns `ab<...>` imported from `io.a`. BankRepositoryImpl chains `.v(...)` on the result of sendWnsRequest. The use cases such as GetBankBalance chain `.a(applySchedulers())`. The meaning of these names is unclear. From how they are used, `ab` is probably RxJava's Observable, `.v` a map and `.a` a compose. I want the readable RxJava 2 names: io.reactivex.Observable, map and compose. Other repository interfaces such as IPrivateMsgConditionRepository, IHttpDnsDomainRepository, IArkShareRepository and the Kotlin INobleEffectRepository and IMiniGameRepository use the same short name, so I should rename those at the same time.

This should change no behaviour. The javadoc on eBiExchange still says it returns WalletBalanceInfo, matching getBankBalance. That means the impl, the use cases and every other reference need to move together, or the code will not compile. The Usecase base class and WnsClient.sendWnsRequest probably need a look to confirm they already return or accept Observable. Compiling the project is the main check. A test could subscribe to a use case with a stubbed repository and check that it emits the mapped value.